The forum publisher (NewForumPublish2Activity) and the pai publisher (PaiPublishActivity) each build the row of picked-picture thumbnails with their own copy of the same loop. The size, crop, spacing and image loading are repeated in both. Any tweak to how thumbnails look has to be made twice, and the two screens can drift apart. Both screens should draw the thumbnails from a single shared routine so they always look the same. The tests should also stop keeping two copies of the listener that waits for a published thread.

Right now both activities find the ll_pictures LinearLayout, compute 80 dp with DensityUtil.dp2px, and loop over files(). For each file they add a CENTER_CROP ImageView with right padding of a tenth of the size, lay it out at size by size, and hand it to ImageLoader. The loops match line for line, and only the comments differ. I'll pull the loop into a public static showThumbnails(LinearLayout, List<String>) on PaiPublishActivity. It takes its Context from the layout, so it doesn't need an activity instance. Both callers then pass findViewById(R.id.ll_pictures) and files().

I'm putting it on PaiPublishActivity, not in a new utility class, because that activity already owns the code and NewForumPublish2Activity can import it directly. That keeps the change small. The pai screen keeps its guard: it still skips thumbnails when long_click_publish_text is set. The forum screen stays unconditional. The behaviour is identical, including the case where the list is empty and nothing is added. In the forum activity the ImageView, LinearLayout, DensityUtil and ImageLoader imports become unused and should go. In PaiPublishActivity they stay, because the helper uses them.

The tests have a matching duplication. NewPhotoActivityTest defines PublishedThread, which is a copy of ForumJobsTest.Published. I'll make Published.tid public, delete the copy, and use ForumJobsTest.Published in c40. Its UploadPublishForumSuccessEvent import then becomes unused. c40 should still check that the forum publisher shows two thumbnails with the second one visible, and that committing produces a tid.